The app's shared state in PassportApp (licence, scan results, locale manager) is reached through Java-style getter and setter calls. Once PassportApp exposes these as Kotlin properties, every caller should use property access so the project compiles and reads as idiomatic Kotlin.

In SplashActivity, onPrepareCompleted passes PassportApp.getLicense() to initializeReader. The background task reads the raw regula resource into a byte array and stores it with PassportApp.setLicense(data). With PassportApp turning these accessors into properties, the calls should read PassportApp.license and PassportApp.license = data. The order stays the same: the licence is stored before the flag is set and before the stream is closed, so the existing comment about an IOException still holds. I am not keeping the explicit getter and setter calls, which would only stay valid if PassportApp went on exposing them. Consistent property syntax is cleaner.

Other callers need the same update. GroupEditorActivity uses license and results, and it also needs a non-null assertion on ids[0] for getOrCreateGroup. BaseActivity uses localeManager. Further usages probably exist elsewhere and still need checking. Nothing in behaviour should change, so the test is simply that the app builds and the splash still initialises the reader using the stored licence.